When I add a trigger from a queue's detail screen and the queue has no process yet, the form asks me to pick one. Tapping a process in that picker does not reliably bring me back to the trigger form, so I can't finish saving the trigger I started. Picking a process should close the picker, return to the form with the name I already typed still in place, and let Save store a trigger for that queue with the chosen process. Relatedly, the custom-name dialog's Save button should not be enabled while the name is still empty.

In SelectProcessFragment, observeState wires two view-model flags to the wrong things. `favoritesLoading` drives the progress dialog. `starting` is forwarded through `visibilityCallback.onVisibilityChanged` to the host, which treats it as whether to show a discard confirmation. When a process is tapped, `starting` is probably what goes true while the tapped item's current release is fetched. The host then receives "show discard confirmation" at the moment it should be leaving the picker, and the user ends up stuck on the picker or in front of a confirmation instead of back on ScheduleJobFragment. The progress dialog, meanwhile, follows a flag unrelated to that fetch.

The fix is to swap the two observers. `starting` should drive the progress dialog, because it marks the release fetch. `favoritesLoading` should feed `onVisibilityChanged`, because that is the flag `clearStartingState` resets to false when the host handles Back, and false means leave this screen. I am not adding a new flag or renaming the existing ones. Other callers may read them, and the meaning I need already exists; only the wiring is crossed. I still want to check the host's handling of `onVisibilityChanged`, to confirm that false really does pop back to the form rather than only hiding a dialog.

There are edge cases to watch. The form must keep the name typed before opening the picker, and the screen after a pick must be ScheduleJobFragment, not a fresh activity. The queue case matters most when the queue definition has no `ReleaseId`, since that is the path that forces the picker. Save may show a confirmation AlertDialog, so the test should accept it when present. Separately, CustomNameDialogFragment only updates its Save button from a text watcher, which misses the restored or empty initial text. I will call `updateSaveButton` once, after `addNameWatcher`, so Save starts disabled on an empty name. The jobs test should assert that state before typing.

For the test, I will take the "Reports" queue row from the signed-in fake server, strip `ReleaseId`, and build the activity with `ScheduleJobMainActivity.createIntent` and `ScheduleJobOriginScreenType.QUEUE_DETAIL`. The steps are: type "Reports intake" into the first input, trigger `onViewHolderClicked` with `PROCESS_BUTTON`, find the "Legacy Scraper" row in the picker's recycler, and click it. Then I assert the current fragment is ScheduleJobFragment, press `scheduleJobButton`, and accept any dialog.

The final check waits for a ProcessSchedules row whose name is "Reports intake" and whose ReleaseName is "Legacy Scraper". That pins both the return to the form and the saved result. Robolectric does not lay out the recycler by itself, so I need a small helper that measures and lays out a view at a fixed size before reading its children.